On the contactless check-in screen, the validate button stays enabled after the user unticks every policy checkbox, because the button state is never updated in that case. With all boxes cleared, the button should turn off, so check-in cannot go ahead without accepting the policies.

Today btnValidate does nothing when the list is empty. Otherwise it filters allCheckBoxStateList down to its true entries and loops over that count. Each time allCheckBoxPolicies equals one of the first that-many entries of allCheckBoxStateList, it sets _validateButtonWithPoliciesConfigured to allCheckBoxPolicies. When every box is unticked, the filtered list is empty, so the loop never runs and nothing is emitted. The LiveData keeps whatever it last held, which is probably true from an earlier tick, so the button stays on.

The smallest fix is to set the value to false when the filtered list is empty, before the loop. I leave the loop and the non-empty path alone so other callers see the same behaviour as before. I keep the empty-list case silent as it is now. The doc comment needs updating to say false is emitted once when no entry is true. A test should tick a box and then untick them all, and check that the observed value becomes false. Another test should check that an empty list emits nothing.